Two helpers in SecureStore, getPreferences and the one that looks up the application name, store a result in a local variable only to return it on the next line. This adds noise to the code. Have them return the value directly, with no change in behaviour.

In getPreferences, the code fetches the SharedPreferences for the package name plus "_preferences" with MODE_PRIVATE | MODE_MULTI_PROCESS. It assigns the result to a final local and returns it at once. The application-name helper does the same: it casts pm.getApplicationLabel(ai) to String, stores it in applicationName, and returns that. Neither local is used anywhere else, so both are only extra lines. I will return each expression directly. The arguments, mode flags and cast stay exactly as they are.

This is a pure cleanup, so I will not touch anything nearby. If the NameNotFoundException catch sets ai to null, that value still reaches getApplicationLabel just as it does now, and I will leave that path alone. Nothing else in the file or its callers needs to change. A test only needs to confirm that both helpers return the same preferences instance and label as before.